The Huawei push receiver reports every event it receives as a notification click, including plugin responses and other non-click events. This produces phantom click callbacks in the app. Only real notification opens and notification button taps should be reported as clicks.

Right now `onEvent` in `InternalHuaweiReceiver` calls the superclass and then unconditionally reads `pushNotifyId` and `pushMsg` from the extras. It forwards the result through `ReceiverBridge.sendNotificationClicked` with the "huawei" tag, whatever the `Event` kind is. The existing comment even admits that every event goes out as notification_clicked. So a plugin response or any other event reaches the app as a click, probably with a null msgId and an empty or unrelated payload.

I'll return early unless the event is `Event.NOTIFICATION_OPENED` or `Event.NOTIFICATION_CLICK_BTN`, right after `super.onEvent`, so the base class still sees everything. The alternative is a blacklist of the non-click kinds, but that would let new event kinds leak through as clicks. The msgId handling stays as it is: a missing or zero `pushNotifyId` still maps to null. Tests should cover three cases. An opened event and a button-click event each produce exactly one click. A plugin-response event produces none.